Switching background music leaks native media resources. Every time the game moves between menu and gameplay music, the old background player is stopped and then dropped without being released. Playback can also race with the helper thread that swaps the start-car and other players. Music switching should free the old player and be thread-consistent.

Today playSound swaps bgMusic in two places. One is the menu track (backmusic) and the other is the play track (playmusic). In both it calls bgMusic.stop() and then assigns a fresh MediaPlayer.create result. The old MediaPlayer is never released, so its native decoder and audio session stay held until finalization. Repeated transitions can exhaust the player limit and cause later create calls or playback to fail. The fix is to call release() right after stop() in both branches, before the field is reassigned. Reusing the player through reset and a new data source would also work, but create() with a raw resource is the pattern already used here, so releasing is the smaller change.

Cases 9, 10 and 12 build their players on StartCarThread and similar threads, so a field can be read while another thread replaces it. I'm making playSound synchronized, and that thread has to take the same lock when it swaps its player. That thread code still needs updating and a check. A test should switch music repeatedly and confirm that each replaced player is released exactly once and never touched afterward.